On the info tab, reloading after the tab's view is recreated shows every column tab twice. The column pages are also added to the activity rather than the tab. A column answer that arrives after the home page has closed can still run against missing views. Reload should show each column once, and late answers should be ignored.

Right now the handler's case 1000 appends each column name to columntitles without clearing it first. A second load, such as a reload after the view is recreated, therefore doubles the titles. MyPagerAdapter is also built on getActivity().getSupportFragmentManager(). That ties the NewsFragment pages to the activity instead of to this fragment, so they outlive its view. The handler also runs whatever message arrives, even after the view is destroyed or the activity has finished.

I'll return early when getView() is null, clear columntitles before refilling it, and switch the adapter to getChildFragmentManager(). I'd rather gate on getView() than on isAdded(), because a fragment can still be added but have no view. showNoData should also set the click listener on reloadLayout itself, so retry works even when the listener was not attached earlier. WKYDataFragment has the same handler pattern and needs the same guard and clear. The test should detach and re-attach the fragment, then reload, and check that the tab count stays at two. It should also look for NewsFragments under the child manager. Finally, it should destroy the activity while a reload is in flight and then run the late message without a crash.